This dispatcher no longer lines up with the shared helpers and view-model types the rest of the app now uses. Some of the helper classes it builds for hiding an account group and for selecting top-level bill categories do not match the ones other callbacks use. The local type it gives to the category selector's collapse event does not match the field either. The dispatcher should use the same shared helpers and the same event type as everything else, so the project builds. Hiding a group, selecting a category and collapsing the panel must behave exactly as before.

In the group-hide branch, the dispatcher flips `isHide` on the `AssetsAccountGroupVo`, writes it back into `items`, and pushes the hidden state down to every account through a consumer built with the group and selector 0. It then rebuilds the flat list from the groups. In the category branch, when `getParentId() == -1`, it filters `items` with a predicate over the selected vo and runs a peek action on the matches. It collects them into a list first, so every peek is applied before the second pass runs over that list with an action built from `this` and selector 1. The collapse branch holds `collapseEvent` in a local typed as `ProtectedUnPeekLiveData`.

The problem is that these references have drifted from the rest of the code. `AssetsAccountCallback` already pushes group visibility down through `AssetsAccountHideConsumer` (there with selector 2), and `CategorySelectConsumer` is the shared `Consumer` for category work. `collapseEvent` is probably declared as `UnPeekLiveData` on `CategoryBillVoSelectViewModel` now, so the narrower local type would not fit. I will point the three calls at `AssetsAccountHideConsumer`, `CategoryBillPredicate` and `CategorySelectConsumer`, and retype the local as `UnPeekLiveData`. I prefer this to keeping separate per-call-site classes, because one dispatching helper per purpose matches how the sibling callbacks are written.

The main risk is the integer selectors. These helpers switch on that int, so selector 0 in `AssetsAccountHideConsumer` has to do the hide push-down this branch needs, and not some other case. In `CategorySelectConsumer`, 0 has to be the per-item peek and 1 the second pass that takes the dispatcher as its target. I still need to check that the constructors accept these argument types and that the case bodies match the old behaviour. The collect-then-stream shape stays as it is, so the ordering guarantee between the peek and the second pass is kept.

Tests should pin down three things. First, toggling a group's hide state flips every account in that group and leaves hidden groups in the rebuilt list. Second, selecting a top-level category applies the peek to all matches before the second pass, while a non-top-level selection does nothing. Third, the collapse flow still posts through `collapseEvent`.